The vocabulary model's date fields are typed with unclear short names (`e` and `d_2` from `q0.f.a`), so nobody can tell at a glance what they hold or how they behave. They should be typed as threeten `LocalDateTime` and `LocalDate`. That makes the vocabulary item API, and the related models built on it, readable and safe to maintain.

`VocabularyItem` declares `createdAt`, `updatedAt` and a nullable `lastLearnDate` as `e`, and a nullable `dateForRevision` as `d_2`. Its abstract copy-style method takes the same three `e` parameters. From how they are used, `e` is probably a date-time and `d_2` a plain date. I'll type them as `LocalDateTime` and `LocalDate` and keep every nullability exactly as it is.

A typealias would compile with less churn, but the unclear names would stay in every signature, so I'm replacing the types directly. Because the class is sealed and `WordItem` and `PhraseItem` override these properties and the copy method, both subclasses have to change at the same time. Their parcel creators cast `readSerializable()` to these types, so the casts must match what `writeToParcel` stores, including null.

The same date types appear in `UserSession`, `WordOfTheDay`, `DailyExerciseLog` (which also has a duration field) and `UpdateReadingGoalRequest`. The Gson adapter behind `created_at` needs a look.

A test should round-trip each subclass through a Parcel with both null and non-null `lastLearnDate` and `dateForRevision`.